The example host that runs the loaded mods headlessly in tests only posts tick events, so nothing the client does at render time ever runs. Mods that act on the HUD, on screens or on frame timing cannot be exercised, for example a story camera turning the view or an overlay that hides the HUD. Jade plugins from the loaded mods are never registered, so their client behaviour cannot be tested. Quitting the scripted session also never logs Dev out. The host should run the client's frame after every tick, register the mods' Jade plugins, and log Dev out at the end.

Today `tick` posts the server tick pair, the level and player work, and then `ClientTickEvent.Pre` and `Post`, and stops there. Any mod logic hooked on `RenderFrameEvent`, `RenderGuiEvent`, GUI layer events or screen rendering is dead in this host. A new client-frame test needs exactly that. A story camera focus packet should turn Dev's view over the following ticks, and the hall of fame effect should cancel the next frame's `RenderGuiEvent.Pre`. Both only work if a frame runs after each client tick.

I'll write a private `drawFrame` and call it at the end of each tick iteration. It mirrors the game's order. First `RenderFrameEvent.Pre`. Then, only while `minecraft.level` is non-null, the HUD: post `RenderGuiEvent.Pre` and check whether it was cancelled. If not, post a `RenderGuiLayerEvent.Pre` for each known layer and then `RenderGuiEvent.Post`. After that, if a screen is open, call its `render` and post `ScreenEvent.Render.Post`. Last comes `RenderFrameEvent.Post`. Nothing actually draws. A plain `GuiGraphics` is enough for listeners that only read state or cancel.

The events need a `DeltaTracker`. I don't want to depend on Minecraft's real timer, so I'll use a fixed anonymous one: a partial tick of 0 and a realtime delta of 1 tick. That models a frame drawn right after a tick, one tick of real time after the previous frame. Because it is deterministic, tests can count turns per tick exactly: the camera should be partway at 12 ticks and done at 24. Enumerating every vanilla layer would be noise. I'll list only the layers the loaded mods listen for, which today is `arc_quest:quest_markers`, in draw order, and extend that list when another mod needs one.

There is one edge case. The test harness leaves `minecraft.level` null unless a test sets it, so the HUD branch is skipped by default. Existing tests keep their behaviour, and the new tests set the level and restore it in `finally`. A cancelled Pre skips both the layers and the Post, just as in the game.

For Jade, I'll keep a `ClientRegistration` on the host and expose it through `jade()`. After `setUp`, I scan each container's classes using the existing `classNames` helper. Each class is loaded without initialising it. Classes that fail to load are skipped, since some classes in a mod jar may not link here. For each class annotated `@WailaPlugin`, I construct it and call `registerClient`. A plugin that cannot be constructed should fail loudly with an `IllegalStateException`; skipping it would let a test pass without the plugin. Tests can then fire callbacks such as `JadeRayTraceCallback` against what was registered.

At the end of the scripted run, I'll post `PlayerLoggedOutEvent` for the host's player and `ClientPlayerNetworkEvent.LoggingOut`, as quitting single player does, so that mods' logout cleanup runs too. The tests should pin down that the HUD Pre goes uncancelled on a normal frame and cancelled on the frame after the hall of fame command. They should also pin down the camera yaw reaching -90 and the pitch reaching -45 after 24 ticks, with an intermediate yaw after 12. Finally, they should check that the mod's Jade plugin is registered and that its ray trace callback behaves on an entity hit.